The piece summary screen's view-only mode is stored in one place shared by every instance. Opening a second summary changes the mode of one already on screen, and after the system recreates the fragment the mode is lost. Each summary should keep its own view-only setting, and that setting should survive recreation.

Right now `PieceSummaryFragment.newInstance` writes its `viewOnly` parameter into a private `var` in the companion object. That makes the flag effectively static. Every live `PieceSummaryFragment` reads the same value, so the last `newInstance` call decides the mode for all of them. When the system restores the fragment, the flag is not part of its saved state. After process death it comes back as `false` rather than whatever the caller asked for. The fix is to put the flag in the fragment's arguments `Bundle`, because arguments belong to the instance and are restored with it. The instance then reads it through a getter that defaults to `false` when arguments are null.

The UPID and airspace-label verification fragments, the vehicle list dialog and the UPID problems bottom sheet keep state in their companions the same way, so they move to arguments as well. The models in those screens go through Gson as JSON strings. I still need to confirm that `PieceCardModel` and `VehicleModel` round-trip cleanly. A test should create two summaries with different flags and check that each keeps its own value. It should also check that the flag survives fragment recreation.